Writing a fetched attachment into the file cache should go through the same stream writer the rest of the transfer code uses, not a one-off direct copy. That way throttled progress and a proper failure message are reported consistently. The stream writer is not wired to the cache manager today. The result should be that a downloaded document lands in the cache byte for byte, and that a target outside the cache is refused with the input stream closed.

Today `FileCacheManager.writeStream` copies the input straight into a file under its folder. The stream writer, meanwhile, calls `FileManager.isSupportedUri` and `openDigestStream`, triggers its error path through `closeOnError.complete()`, closes the input via `EmptyBytes.closeQuietly`, and builds `FileOpProgress` with `bytes`/`bytesTotal`. I plan to have `writeStream` delegate to `InputStreamSyncWriter`, which drives this writer, passing -1 when the length is unknown. To make that work, the writer has to speak the cache manager's language. I will alias `FileCacheManager` as `FileManager`, check `isCacheUri` and open the target with `openStream`. `SwitchableAction` becomes a plain `() -> Any?`, so the writer just invokes it; its kind 1 sends the error, closes the stream quietly and closes the channel. The final close of the input uses okhttp's `closeQuietly`. The progress fields become `bytesProcessed`/`totalSize`, and the throttle TTL needs `!!`, probably because it is nullable there.

The unknown-size case stays as it is: when `totalBytes` is -1, the total falls back to `throttle.key`. Because `writeStream` now suspends, `DocumentViewModel.fetchFile` must become `suspend` too, and its callers probably need a look. Tests should pin two things. A fetched document reads back identically from the cache URI. A `file:///sdcard` target makes `writeStream` return false and still closes the supplied stream, which checks that the early-return path runs the error action rather than leaking the input.